When a playlist response has no catalog playlist, fetching it crashes with an unhandled IndexOutOfBoundsException that the VolleyError handler never catches. That case should be logged and reported through the existing error callback, so callers learn of the failure and nothing crashes.

Right now `response.playlists` is filtered with a check that `it.javaClass.isAssignableFrom(CatalogPlaylist::class.java)`, so only elements whose runtime class is CatalogPlaylist or a supertype of it pass. Then `get(0)` and a hard cast `as CatalogPlaylist` are applied. If the filtered list is empty, `get(0)` throws IndexOutOfBoundsException, and the catch here only handles VolleyError. If `playlists` itself is null, the safe call gives null and the hard cast throws too. Either way the request dies and `onError` is never called.

I'll take `firstOrNull()` with a safe cast `as? CatalogPlaylist`, so the empty case, the null case and the wrong-type case all end up as null. When the result is null I log a warning with `playlistId`, call `onError` with the same message and return early, so nothing downstream touches `plist.tracks`. I'm leaving the filter predicate alone; it still drops subclasses of CatalogPlaylist, and I'll update the comment to say what now happens when nothing matches. Tests should cover an empty playlist list, a null list and a list with no matching element. Each should show one `onError` call and no exception.